The message providers override base-class hooks under names like getMessageLayoutId, getMessageViewType and isSelectEnabled. The base provider's contract now uses different names. Every provider, PokeMessageProvider included, must be brought in line so the chat module compiles and each message type still renders with its layout, view type and selectability.

PokeMessageProvider extends BaseMessageProvider<ChatMessageItem>. It overrides getMessageLayoutId to return R.layout.layout_item_tips, getMessageViewType to return 50, and isSelectEnabled to return false. Sibling providers use the same three names, and TipMessageProvider declares its layout as a messageLayoutId property. The base contract is moving to getLayoutResId, getMessageType and isSelectable. Any provider still using the old names would fail to compile, or would not be overriding anything.

The fix here is a straight rename. Values stay the same: the tips layout, type 50, not selectable. The text_view click registration and convert stay untouched. The same rename runs through every provider, and TipMessageProvider moves from the property to the function form. Since view types must stay distinct, I keep every number unchanged, including 50 here. A test should confirm that each provider reports its old layout, type and selectability through the new names, and that the type values remain unique across registered providers.